The checkout "add address" screen's view model no longer lines up with the code around it. The address DTO's field names, the base view model's launch helpers, the auth preference accessor and the use-case call signatures have all moved on. The generated form binding now reaches into the view model's form validator and calls its tax-office and save methods directly. The screen should build again and keep working as before. Saving an address should add or update exactly as it does now, and retries and corporate-billing fields should keep their current behaviour.

Today `addCustomerAddress` builds an `EditAddressDTO` from the form validator's inputs and picks a path by `id`. When `uiState.value.updateAddress?.id` is present it calls `updateCustomerAddressUseCase`, and only an explicit `true` result emits `UpdateAndGoBack`. Otherwise it calls `addCustomerAddressUseCase`. Every network call is wrapped in `launchApi`, which gets a name and a lambda that re-invokes the same method. That means a retry rebuilds the DTO from whatever the form holds at that moment. `getCities`, `getRegions`, `getNeighborhoods` and `getTaxOffice` follow the same pattern.

The problem is that the names this code uses no longer match what it depends on. The DTO now expects `phone`, `cityId`, `regionId`, `neighborhoodId`, `address1`, `title`, `zipCode`, `corporateCustomer`, `corporateTitle`, `corporateTaxNumber` and `corporateTaxOfficeId`. It no longer takes `telephone`, `city`, `street1`, `description`, `postcode`, `isCompanyInvoiceAddress` or the `company*` fields. `launchApi` takes `operationName` and `retryAction` instead of `apiName` and `action`. The plain `launch` helper takes `operationName` instead of `taskName`. The email comes from `authPref` rather than `getAuthPref()`. The use cases are called with the DTO as a positional argument, because `requestModel =` no longer matches their parameter. This is a rename pass, and the values fed into each field stay exactly the same.

The binding side drives the visibility changes. The corporate-billing toggle handler reads `ViewModelAddressFormValidator.cityInput`, and when a city is set it calls `getTaxOffice(cityId)`. It then switches the three corporate validators on or off through `active`, and the save click calls `addCustomerAddress()`. The binding needs the form validator from the view model, so I am making `addressFormValidator` a public constructor property. I am also exposing `mutableUiState`, which other collaborators probably write to. I still need to check that nothing outside the screen starts depending on it. I could add forwarding methods such as an `onCitySelected` or `onSaveClicked` on the view model, which the old binding seems to expect. But the binding already calls the existing `getTaxOffice` and `addCustomerAddress` directly, so extra wrappers would only add indirection.

Some edge cases need to survive the rename. When corporate billing is off, the three corporate fields must still be null. The `isCorporateBilling.orFalse().let { if (it) ... else null }` shape has to stay intact under the new names. The tax office keeps `emptyIfNull()` when billing is on, while title and tax number pass their raw values. Phone formatting is still stripped by `removeFormatting()`. The update branch's `!!` on `updateAddress` still relies on `id` being non-null only when `updateAddress` was set, and I'm not changing that reasoning. On the binding side, no tax-office request should go out when `cityInput` is null.

Beyond this file, the listener stubs in the other bindings must implement the renamed callbacks `_internalCallbackOnClick` and `_internalCallbackOnToggle`. Those belong to the same change so the screens compile together. I also need to check that no other caller still passes `apiName`, `action` or `taskName` to the base helpers.

A test should build the view model with stubbed use cases, fill the validator, and call `addCustomerAddress`. It should assert the DTO each use case receives: the phone without formatting, the email from `authPref`, and each input mapped to its new field. It should also check that the corporate fields are null with billing off and populated with it on. It should confirm that a non-null `updateAddress` routes to update, and that `UpdateAndGoBack` is emitted only on a `true` result. Finally, it should trigger the retry action and show that the DTO is rebuilt from the current form values.